The supported-field wrapper only accepts one concrete accessor type, so it cannot wrap other duration-field implementations or another wrapper. It should accept any duration field that exposes unit, precision and arithmetic, still rejecting null or unsupported fields, so wrappers compose freely.

Today SupportedFieldNative holds a FieldAccessor, takes one in its constructor and returns one from getAccessor. Its forwarding methods (getUnit, difference and the rest) simply delegate to that field. Yet the class itself extends NativeHandle, which now declares exactly the contract it forwards: getUnit, isPrecise, add, addLong, difference and isSupported. Typing the wrapped field as that same abstract base makes the wrapper a plain decorator over any duration field, including another SupportedFieldNative. A separate overload per field type would only multiply constructors. Widening the field type and getAccessor's return type is the minimal fit.

The constructor's guards must remain: null still throws IllegalArgumentException with "The field must not be null", and unsupported fields are still rejected up front. Callers of getAccessor that relied on the FieldAccessor type need a look, as may FieldAccessor itself if it should now extend NativeHandle. Tests should pin down delegation through a nested wrapper, the null rejection and its message, and rejection of a field whose isSupported returns false.